Several job tests copy the same scenario step for step: a checkout makes its order, the backend goes away before the pay request, and the loading spinner has to close anyway. The phone top-up test in WelfareJobsTest is one copy. I want that scenario in one shared place so every checkout is checked the same way and the copies cannot drift apart.

In WelfareJobsTest, aPhoneTopUpWhosePayRequestFailsClosesItsSpinner builds an Order_PhoneActivity and then spells out every step. It settles the answers, clicks toPay and waits for the answers to arrive. It then asserts that orderCount() is exactly 1, takes the backend down, settles again and asserts that loadingShows() is false. The shop and recharge tests repeat the same sequence with small differences. Some count orders before and after, and the recharge one adds the checkout's simple name to its failure message. So I'm moving the sequence into a protected static helper on JobTest, payRequestFailsAfterTheOrder(Activity), and each test just passes in the activity it built.

The helper counts orders before the tap and asserts one more after, in place of the fixed 1. That holds even when the seed store already has orders. It builds the assertFalse message from checkout.getClass().getSimpleName(), so a failure tells you which checkout it was. JobTest needs a static import of assertFalse. Once this test stops calling orderCount(), that helper may be unused in WelfareJobsTest, which needs a look. Each test still has to prove that the order was made and the spinner closed.